When a Chinese word is searched on the find screen and it matches only a shop package, with no dictionary entry, the package does not appear in the results. Users should see the matching packages, and the no-result frame should stay hidden.

In SearchActivity, the Chinese-character search combines two answers: shop packages and dictionary characters. The handler that builds the combined list only shows the package section when both afterSortPackageBean_CHPA and afterSortChBean_CHPA are non-empty. When the dictionary lookup comes back empty, its callback hides lRecyclerView but never sends GET_CH_END. So a word found only in a package never gets its packages shown. I relax the condition so a non-empty package list is enough. I also send GET_CH_END from the empty-dictionary branch, so the merge still runs once both answers are in. The code suggests a separate packages-only path as an alternative, but adjusting the existing merge keeps one rendering route. I still need to check how the dictionary section renders when afterSortChBean_CHPA is empty.

The test logs in as the demo user and opens SearchActivity with InputKey "findFragment". It searches "苹果", which should exist only in a shop package. It then waits for "Fruit words" to appear and asserts that frame_net_no_result is GONE.